The product-detail enum DTOs and the CMS content DTOs use serialization annotations whose names, such as `c_2` and `a_2`, say nothing about what they do. Anyone reading or adding a constant has to look up the annotation to learn that it sets the wire name. Code that holds a `ValueEnum` also cannot read a constant's stored value, because each enum keeps `value` private. I want descriptive annotation names everywhere they are used, with unchanged wire names, and each enum's stored value readable through the shared `ValueEnum` interface. Today callers have to fall back on the constant name, which is wrong for codes like "Regular" or "C1:1:N".

Today every constant in `AssetTypeCodeDTO` carries `@c_2("...")` with its wire name. The constructor takes `private val value: String`, and the class implements `ValueEnum`. The doc comment says some wire names are mixed case, like "Regular", "Swatch" and "Zoom", and that the match is case-sensitive. So nothing outside the enum can reach `value`, and `c_2` tells a reader nothing. The sibling enums have the same shape. In `SetConfigurationDTO` the wire name and the stored value differ ("C11N" against "C1:1:N"), so neither one can stand in for the other, and `name` is no substitute either.

I'll switch the import to `app.serialization.FieldAlias` and use it on every constant. The string arguments stay exactly as they are, so wire compatibility holds. I'll also change `value` to `override val`, so it satisfies a property on `ValueEnum`. That only compiles if `ValueEnum` declares an abstract `val value: String`, which I still need to check or add. I could put a public getter on each enum instead, but that repeats the same code in every enum and still leaves the interface unable to expose the value. Leaving a `typealias` for the old annotation name would also work, but then both names stay in use. So I'll rename at every use, including the `@a_2 @c_2` pairs in `PageContent`, which become `@SerializeControl @FieldAlias`. The other enums using `c_2` need the same edit, and I'll search for any leftover references.

Tests should check that each `AssetTypeCodeDTO` constant still serializes and parses under its exact alias. "Regular" should resolve while "REGULAR" should not, if the serializer is case-sensitive as the comment says. Reading through `ValueEnum` should return the stored string, for example "Regular" for REGULAR and "C1:1:N" for `SetConfigurationDTO.C11N`.